Across the app, code that needs the current user's role or an integer project id calls two different sets of helper names for the same jobs. The delete-address list screen should use the same role accessor and string-to-int helper as the rest of the codebase, so every caller resolves these values the same way.

This screen reads the role in two places. It passes it to the drawer child through setRole when the drawer is set up, and to BookRepo.fetchGroupMembers when page 1 of group members is loaded. Both currently call UclientApplication.getRole(). The project id passed to that fetch is converted with StringUtils.toNumber. Other callers, such as SubstituteAccountActivity and MergeTableNewViewModel, are moving to getRoleType() and StringUtils.parseInt. If this file keeps the old names, it is left on the accessors everyone else is dropping, and it probably stops compiling if those get removed. So I'm switching both calls here rather than keeping the old helpers around as aliases.

I still need to confirm two things. First, that getRoleType() returns a type that setRole and fetchGroupMembers accept, with the same meaning getRole() had. Elsewhere it is compared against 2 and also against "1", which I want to understand. Second, that parseInt handles a null or empty getSelectedProId() the same way toNumber did. A test should confirm that the member fetch still receives the same role and project id for a normal selection and for an empty one, and that the drawer gets the same role.